When the manga grid fragment's view is torn down and rebuilt while the fragment instance survives, several things go wrong. The grid stays empty because the fragment still thinks its data is loaded. The adapter stops reporting data changes. The saved scroll position can be wrong, because the offset kept from the old view, or from a pause/resume cycle, does not reflect where the list actually is. A cursor that arrives after the activity is gone is never closed. The grid should reload and restore scroll correctly each time its view is recreated, without leaking cursors.

Right now `scrollY` is reset to zero in `onResume`. On API levels that have `onScrollChange`, it is set from that callback's `scrollY` argument. I doubt that argument gives the RecyclerView's real content offset, so I will read `mRecyclerView.computeVerticalScrollOffset()` in the callback instead. The zeroing also happens at the wrong time. A pause and resume keeps the same list in place, yet the counter goes back to zero. A new view is the point where the list really starts at the top, so the reset belongs in `onCreateView`. The comment in `onResume` should then only say that `onPause` copies the offset into `savedScrollTop`.

`onDestroyView` swaps the adapter's data to null and unregisters `dataObserver`. When the view comes back, the adapter object can still exist, but nothing registers the observer again, so I re-register it in `onCreateView` when `adapter` is non-null. That happens before `setupGrid`; I still need to check that `setupGrid` never registers it too, or change notifications would arrive twice. Also, `dataLoaded` stays true after the cursor is cleared, so `onResume` skips `loadManga()` and the grid stays empty. Setting `dataLoaded` to false in `onDestroyView` makes the next resume load again.

Separately, the load-finished path returns early when the activity is null or finishing, and the cursor it received is dropped without being closed. I close it, null-checked, before returning. A test should destroy and recreate the view and then check three things: the data reloads, adapter changes still reach the observer, and the restored scroll matches the real offset. It should also confirm that a late cursor delivered to a finishing activity is closed.